When the game is only partly covered, for example by a dialog or another window, the play music stops and never starts again once the game is back in front. It only comes back after a full return via restart. Music should resume whenever the game regains focus.

Right now onPause stops the BGM through m_SoundMgr.StopBGM, and the only place that starts it again is onRestart, via PlayNowBGM. onRestart runs only after the activity has been stopped. A plain pause followed by resume, as happens when something partly covers the screen, skips it, so the music stays silent. The pairing is wrong. Stop happens in onPause, so the restart belongs in onResume, which follows every onPause the activity comes back from, whether or not a stop came in between. I'll move the PlayNowBGM call there, after super.onResume, and keep the null check on Global.m_Game. I'll leave onRestart with just its super call and fix the comment in onPause to name onResume.

The first onResume after launch also calls PlayNowBGM if the game already exists. That probably needs a look to make sure it doesn't double-start or play the wrong track. A test should pin down pause then resume restarting the BGM. It should also check that restart then resume still plays, and that the score scene still ends with the music stopped.